Restoring a video from the recycle bin's full-screen preview leaves the confirmation dialog open after the user taps Yes. The main screen's photos and albums tabs also still show stale contents when the user goes back. Tapping Yes should close the dialog, and the tabs should reload to show the restored video in its folder.

In ConfirmClickListener, the mediaType "3" branch handles the video preview's restore. It reads ImagePreviewrecoverActivity.mediaList and moves the current page's entry back out of the bin. Unlike what a user expects, it never dismisses the dialog. It also never marks AllFilesFragment for a reload, so the photos and albums tabs keep their old lists until something else refreshes them. I'll set AllFilesFragment.refreshPending to true and dismiss the dialog at the top of that branch. Doing it there, before the mediaList null or empty check, means the dialog closes and the tabs reload even if the list turns out empty. I prefer this flag-on-return approach over reloading immediately. The screen behind the preview isn't visible, and the other screens seem to use the same flag.

The test in RecycleBinTest should send a video to the bin's Video folder and open the bin. It then lays out the video grid, taps the first cell to open the preview, taps ll_unsecure and confirms Yes. It should check four things: the bin file is gone, c.mp4 is back under DCIM/photo_Gallery/Restore Video, the dialog is no longer showing, and refreshPending is set.